The storage directory interface exposes a method oddly named getDirectory2, and the name says nothing about what it returns. It should be called getDirectory, on the interface, on both implementations and at every call site, so the API reads clearly and is easier to maintain.

StorageDirectoryProvider declares getDirectory2(), which returns the root storage directory for the current platform level. ScopedStorageProvider implements it with getPrimaryVolume().getDirectory() and is annotated for API R. LegacyStorageProvider implements it with Environment.getExternalStorageDirectory(). Callers reach it through StorageManagerProvider.getStorageManager(context): the two places in StoragePaths, UploadFolderSelectionDialog.fixLocalStoragePath and the LocalStorageProvider constructor. The "2" suffix is unclear and misleading. Nothing suggests a first variant it could stand apart from, so I'll rename it to the plain getDirectory().

This is a pure rename with no change in behaviour. The interface method, both @Override implementations and every call site must change together, or the build breaks. The null checks after each call stay exactly as they are. getDirectory() on ScopedStorageProvider does not clash with the volume's own getDirectory(), because that call is on a different type. I'll still search the project for any remaining getDirectory2 references, including tests and mocks. Existing tests of the path logic should pass unchanged, and compiling is the main check.